The config response class stores its payload in JSON types with unclear single-letter names such as `i` and `l`, read through calls like `l()`. The rest of the app is moving to the standard Gson types. This class should move too, so that the config load path compiles and reads clearly.

GetConfRsp holds `configure` as an `i` and exposes `getConfigure()`, which returns null when the field is unset and otherwise `configure.l()`. The setter takes an `l`. These names say nothing about what the types are. The caller in ConfMaster is being switched to Gson's JsonObject, which it then passes to loadConf and, as a string, to saveConf. This class has to switch at the same time so the types line up. Gson's JsonElement and JsonObject fit the roles directly. The field becomes a JsonElement, the getter returns `configure.getAsJsonObject()`, and the setter accepts a JsonObject.

I am keeping the field as the general element type rather than narrowing it to JsonObject. That leaves deserialization of whatever the server sends unchanged, and the getter still checks for null first. One edge case: if the server sends a non-object value, `getAsJsonObject` probably throws instead of returning null. The caller only checks for null, so that case still needs a look. A test should cover an unset config and a normal object payload.